On search results, a professional location card's availability block has no way to report a notify-me tap back through the item's UI model handler. The tap should log the insurance tap along with its status label, and log the notify-me button click for the search-results screen. This keeps analytics complete.

The handler, ProfessionalItemUiModelHandler, already owns actionLogger and notifyMeLogger and builds the card's UI model, including the insurance banner state. The availability block's callbacks are probably lowered into plain functions, so they need some object on the handler to call into. Wiring the loggers straight into the block would scatter logging logic. I'll expose a single `itemActions` value, an inner class, so it can reach the handler's loggers without them being passed around. Its notify-me entry takes the ProfessionalLocation and a nullable insurance status text. It calls `trackInsuranceTapped` and then `logNotifyMeButtonClick` with the SEARCH_RESULTS screen, the search result id, the professional id and the nested location id.

A null status text means no insurance is selected, and it should still be passed through unchanged. The call sites in the availability block still need to be pointed at this. A test should verify both loggers fire once per tap, with exactly those identifiers and the given status text, including when the text is null.